The conversation DAO's insert and update adapters name their binding callback `d` instead of the adapter method Room expects. Those overrides probably don't match the base class, so the class may fail to compile or leave the real `bind` unimplemented, and conversation and conversation-list rows can't be written. The adapters should plug into Room properly, with sibling DAOs fixed the same way.

ConversationDaoImpl has four anonymous adapters: an insertion and an update adapter for Conversation, and the same pair for ConversationList. Each marks a method `d(SupportSQLiteStatement, entity)` with @Override. Room's insertion and deletion-or-update adapters probably declare the abstract callback as `bind` with that signature, so `d` overrides nothing. The @Override annotation then fails the build, and the adapters never supply the binding Room calls. The bodies already bind the right columns in order: the id first, booleans as 1 or 0, and a null check on listId with bindNull. So only the name is wrong.

I'll rename all four to `bind` and keep the bodies and signatures as they are. Adding a `d` method in a shared base class would hide the mismatch instead of fixing it, so I won't do that. The same naming problem shows up elsewhere, for example `a()` where `acquire()` is meant on shared statements. GroupListDaoImpl and ThreadLocationDaoImpl need the same rename. A test should insert and update a Conversation and a ConversationList with a null listId, then read them back and check that the columns and the boolean mapping are correct.